In settings, tapping the save-folder preference opens the old folder browser screen. Choosing where downloads are saved should instead go through the app's current folder chooser, so the picker in preferences matches the rest of the app and returns the chosen folder as before.

Right now the click listener on saveFolderPref in PrefActivity builds an Intent for FileBrowserActivity and starts it with startActivityForResult using request code 100. I want the same flow to launch FileChooser from com.lordabex.instasave.chooser. I'm only swapping the target class in that Intent and adding the import. I'm keeping request code 100 and the existing result handling, so whatever PrefActivity does with the result stays put. Keeping the old browser would leave two pickers to maintain, and rewriting the result handling isn't needed if FileChooser answers in the shape the handler already expects.

That shape is the edge case I still need to check. FileChooser has to put the selected path back in the result Intent under the same extra that onActivityResult reads for request 100, and it has to set RESULT_OK or a cancel code the same way. FileChooser also probably needs a manifest entry. After that I should look at whether FileBrowserActivity is still referenced anywhere else. A test should pin down two things: tapping the preference starts FileChooser with request code 100, and a returned path updates the save-folder setting.